The click handlers in the map screen are bound to their views through hard-coded numeric resource IDs such as 2131362927 instead of named view references. Nobody can tell from the code which button triggers which handler. Any change to the resources, such as adding, removing or renaming a view, can shift the generated numbers and quietly attach handlers to the wrong view or to none at all. Every click binding on this screen should name its target view, so the bindings read clearly and survive resource changes. Other screens have the same problem and need the same treatment.

Every click handler in MapFragment carries an @OnClick annotation with raw integers. Most take a single ID in braces. Two take a pair: onCLickDailyPath and onClickTripPath each respond to a bottom-sheet row and a device-level control. onClickUserImage uses the bare form without braces. The handlers cover daily path, trip path, playback, satellite toggle, next and previous sheet items, contacts, calling the watch, dropping a marker, the gallery, the loading overlay, sheet info, the alarm and care-mode toggles, update time, and the user image. Their bodies are fine. The only problem is how they are wired to their views.

A literal like 2131362832 is just the value the build happened to assign to a view ID at one point. Nothing ties it to the layout. If the resource set changes, the binding can land on an unrelated view or on nothing, and the compiler says nothing. Reviewers also cannot check the wiring by reading the code. R.id constants fix both problems: they always follow the current resource table, and a typo or a deleted view becomes a compile error instead of a dead button.

The approach is to replace each literal with the R.id constant it currently resolves to, keeping the mapping exactly as it is. I need to look up each number in the generated R class rather than guess from handler names. For example, 2131362927 and 2131362138 must become layout_sheetDailyPath and deviceDailyPath, and the pair for trip path must become layout_sheetTripPath and deviceTripPath, each in its original position. A few names are not obvious from their handlers. onClickDropMarker binds to layout_sheetAddPhotos, and onClickToggleCareMode binds to toggle_realTimeStatusBottomSheet. I keep those as they are, because changing which view a handler listens to is a separate question. I am deliberately not moving to setOnClickListener calls in onViewCreated or to view binding. The annotation style is already used across the class, and swapping the binding mechanism would widen the change well beyond removing magic numbers.

R.id fields have to be compile-time constants to appear in annotations. That should hold for this app module, but I should confirm the module is not a library, where the fields are not final and the annotation would not compile. The bare, unbraced annotation on onClickUserImage stays single-valued, and I only swap its argument.

The same literal-ID pattern appears in ParkingModeAdditionalSettings, AppSettingsActivity and VehicleInfoActivity, which covers reset, back buttons, credit, tone, geofences, notification switches, vehicle color, the front-fragment popup, and the many date and certificate fields. I convert those in the same pass and verify each value the same way. I should also search the project for other @OnClick or @BindView annotations that still use numbers, since a leftover one would keep the same fragility.

For testing, the key point is that every handler still fires from the same view it did before. An instrumented test on the map screen should tap each bottom-sheet control and check the visible effect: the satellite toggle flips the map type, next and previous move the sheet item and stop at their bounds, contacts and gallery launch their activities, and the update-time and user-image taps show their confirmation dialogs. Both views in each two-ID binding should trigger the shared handler. A clean compile already proves every referenced ID exists.